The measurement result binding does not fit the standard data-binding API that the rest of the binding classes are moving onto. Its view model property and setters use custom names (measurementViewModel, setMeasurementViewModel, a setViewModel taking BaseViewModel), and it relies on a project visibility helper. It also refers to views by names that no longer match the layout's fields. The binding should expose the usual setVariable and setViewModel entry points and stand on androidx data binding alone, so that generic code can bind it like any other layout.

Right now the rebind reads this.measurementViewModel. It toggles the row with the app.utils setVisible helper on valueRow, and it sets the label and unit visibility through topLabel and textUnitView. The generic entry point is setViewModel(BaseViewModel?), which casts the model and forwards it to setMeasurementViewModel. That setter registers the model as id 2 and sets dirty bit 0x4. Sibling bindings are dropping the same kind of custom names in favour of setVariable, executeBindings and plain View.setVisibility, so this class is the one left behind.

I'm making the override setVariable(variableId, variable), which casts the variable to MeasurementViewModel? and calls setViewModel. I'm renaming the typed setter to setViewModel(MeasurementViewModel?) and the field to viewModel. The registration slot 2 and the 0x4 dirty bit stay as they are, so a model change still makes every observable be read again. I'm inlining the visibility: the row container becomes VISIBLE or GONE from rowVisible, which matches what a show/hide helper probably did. The indicator and unitView names replace topLabel and textUnitView.

setVariable ignores variableId and always returns true, just as the old override did for any model. A model of another type would fail the cast, just as it already did in the old override, so that behaviour is worth checking. The base binding class probably needs matching abstract members and field names: viewModel, container, indicator and unitView. Any callers of setMeasurementViewModel need updating too. A test should bind a started, non-animating model and confirm the container is visible. It should then show that animating hides the container and puts the indicator at INVISIBLE (4), and that setVariable with a model triggers a rebind.